After a countdown finishes, the "timer ended" state stays set. If the user then starts a new countdown, pauses it, leaves the timer screen and comes back, the screen treats it as ended and resets it. The paused countdown and its continue button should still be there.

When a countdown runs out, Config.getTimerEnd() becomes true, and the existing engine test already checks that. Nothing clears that flag when a new TimerState.Start is posted. The SXApplication subscriber for Start only stores the duration and schedules the first tick one second later. So a paused second countdown looks finished to the timer screen when it reopens, and the screen resets it. The fix belongs where every countdown begins, in that Start handler, with Config.setTimerEnd(false). That covers starts from the grid, presets and the start button alike. Clearing the flag in the activity instead would miss starts made from other places.

In the engine test, after the first countdown finishes and the flag is true, I post Start(3) and assert the flag is false. The activity test should run a finished timer, start a 5-second one, pause it after one second and destroy the screen. On reopening, the state should be Paused(4) and the continue button visible.